The game's activity talks to the AdMob SDK through single-letter names: an interface called `f`, a request class called `c`, a size constant `d.a`, and an overloaded `a(...)` method that both loads ads and registers the listener. No one can tell what these calls do without digging, and they do not line up with the SDK's documented public API.

The ad code should be written against that documented API, under its readable names. Ad loading, banner size, listener registration and layout should behave as they do today on every screen.

The activity implements `com.google.ads.f`. It creates an `AdView` with the constant `com.google.ads.d.a` and the publisher id, and registers itself as listener through `adView.a(this)`. Each time the screen changes to the main game view, the fail view or the record view, it removes the ad view, builds a `com.google.ads.c`, calls `adView.a(adRequest)` and adds the ad view back at the top with `AbsoluteLayout.LayoutParams`. The initial setup in the creation path does the same request-and-load step.

The problem is readability and correctness against the library. The single `a` name stands for two unrelated operations, loading a request and attaching a listener, and only the argument type tells them apart. The class names say nothing about their role, and the inline comment is the only clue that `a(this)` registers a listener. Anyone updating the SDK or debugging ads has to guess.

I am replacing them with the SDK's documented types. The activity implements `AdListener`. Requests become `AdRequest`, loaded with `loadAd`. The listener is attached with `setAdListener`, and the view is built with `AdSize.BANNER`. I could keep the current names and add comments, but that leaves the code tied to names whose meaning is unclear, so a real fix means using the public API. I read `d.a` as the standard banner size. I should confirm that against the SDK, because the layout here gives the ad box a width of the screen height plus 10 and a height of 51 or 76, and nothing in the size constant itself says which size it is. The layout params and the `GameConfig.screenHeight > 400` and `dm.heightPixels > 400` checks stay as they are.

Switching the interface to `AdListener` means the callback methods this class already implements probably have the same unclear names. They need a look and probably need renaming to the documented callback signatures, or the class will not compile. The project's SDK jar also has to expose these names, so the library reference probably needs checking too. The publisher id placeholder is unchanged.

A check should confirm that the project compiles against the SDK and that the listener is registered exactly once during setup. It should also confirm that each transition to the main, fail and record views issues a fresh request and re-adds the ad view with the same size and position as before.